When an Admob interstitial fails to load, no further interstitial is ever requested. When a rewarded video is closed, no new rewarded video is loaded. After one failure or one view, that network stays empty for the rest of the session. Each network should keep reloading so ads stay available.

Right now the interstitial listener in AdmobAd requests a new interstitial only in its close callback. The existing comment says that, after the request in initAd, this is the only place that does it. So when a load fails, the failure callback just posts an empty runnable, and nothing tries again. onRewardedVideoAdClosed only reports back on the GL thread and never reloads. I'll call requestNewInterstitial from the failure callback, on the listener's thread as the close path already does, and correct the comment. I'll also call loadRewardedVideoAd with the rewarded placement id at the top of onRewardedVideoAdClosed.

AdmobAd2 has the same interstitial gap and needs the same fix. Retrying straight away on failure could loop if loads keep failing. Accepting that trade-off keeps this simple. Tests should check two things. First, after an initial all-fail, each network loads and plays again across repeated rounds. Second, each video network loads another after every view.